When an experiment is run and no results spreadsheet exists yet, only the header row gets written. That first run's data row is lost and its .smt2 file is not copied. On Mac and Linux, when the results folder path contains blanks, the spreadsheet and the experiment folder are also looked up or created at the wrong place. Every run, including the first, should record its row and copy its files, whatever folder name is used.

In fillExpermentData, the branch on file.exists() decides everything. If the workbook exists, a data row is appended and the .smt2 file is copied. Otherwise only the header row is written, and the comment admits that this run records no data and copies nothing. So the very first experiment in a fresh result folder silently disappears. The simplest fix that reuses the existing append path is to remember, before anything is written, whether the file was new. Then, after the header has been written and the method's try/catch has finished, the method calls itself once more. On that second pass the file exists, so the normal append branch runs. The recursion stops there as long as the header write really creates the file. If writing fails, the file is still missing and the method would call itself again and again, so I want to check what happens on an IOException.

The second problem is that resolveDirectoryPath is applied to getAbsolutePath() on Mac/Linux, both for the experiment folder path and for the two places that build optimathsatDirectory for cgmtoolexperimentresult.xlsx. Judging by the intent of my fix, it probably shell-escapes blanks. java.io.File takes a plain path, so escaped blanks point at a folder that does not exist. I drop the call in those three spots and keep the Windows branch as it is. resolveDirectoryPath may still be needed where a shell command is built, so I leave it in place for those uses.

A test should run an experiment against a temporary tool root with an empty ExpermentResult folder. It should then open the xlsx with POI and assert that there is a header plus one data row, and that the .smt2 file was copied. A root containing a blank would also exercise the path fix.